Two screens have no automated coverage: the picker that selects a cooperating client, a transport company or one of a client's sites (SelectClientActivity), and the full-screen photo viewer (PhotoActivity). Regressions there would only surface by hand. The picker must list only the entries that fit the request, refuse to confirm with nothing chosen, and return the chosen entry's id and details under the right result code. The viewer must open on the requested image and keep its page dots in step with the current page. Tests should fix both behaviours, using realistic cooperation fixtures.

SelectClientActivity takes a "flag" extra that decides what it lists. With "client" it should show the cooperating clients. With "trans" it should show transport companies. With "address", plus a type such as "add_order" and a client's cooUserMainInfoId, userType and cooUserId, it should show that client's sites. Rows sit in a RecyclerView with id lv, and each row shows its name in et_remark. Confirming is done through tv_login, which should toast "请选择" if no row has been tapped. Once a row is chosen, the activity finishes with a result code and an intent carrying the row's id. PhotoActivity takes a list of URLs under "data", a "flag" of "more" and a "position". It shows a ViewPager vp and a row of dots in ll_container, and the dot for the current page is the enabled one.

I want one test that drives the picker in all three modes and pins down the filtering. I'll make three cooperation rows. The first is an accepted client. The second has cooStatus 0, so it is still only requested. The third has cooOrgType 3, so it is a transport company. I'll give each of the first two a site. The client list should then show only the accepted client, the transport list only the company, and the site list for the accepted client only its own site. The requested partner's site must not appear there. The result codes I'll assert are 207 for a client, 120 for a transport company and 208 for a site. For a client I also check id, userType "2" and name. For a company I check the id, and for a site I check it matches the stored siteId.

The three modes share the same steps, so I'll put them in a helper. It opens the picker with the caller's intent and waits until rows are laid out. It then collects every visible et_remark text and asserts the list is exactly the one expected row. Next it clicks confirm once with nothing chosen and expects the "请选择" toast. Finally it taps the row, confirms again and returns the result intent after checking the code. Rows are laid out only after display frames pass, so the wait must go through the file's existing `until` helper rather than a bare waitFor. The tests also need the RecyclerView, ViewGroup and ViewPager imports, plus ArrayList and Arrays.

The `coop` fixture currently leaves dealTime unset. The picker or its adapter probably reads or sorts on when a cooperation was concluded, and a missing field could break the row or drop it. So I'll add dealTime next to applyTime in the fixture. I still need to check that no existing test depends on dealTime being absent.

For the viewer, I'll store two small images with server.keep and open the viewer at position 1. The title should read "查看图片" and the adapter count should be 2. The current item should be 1, with two dots where only the second is enabled. After setCurrentItem(0) the enabled state should flip to the first dot, which shows the page listener keeps the dots in step.

There are edge cases worth covering. A requested but not yet accepted partner must not leak into either list, and neither must its sites. Confirming without a selection must not finish the activity. I'll assert the exact list of shown rows rather than just that it contains the target, so extra rows get caught as well. I'll read results through shadowOf(picker).getResultCode() and getResultIntent(), so the test depends on what the activity hands back, not on how it builds that answer.